Several test classes each build their own "error code" backend reply, a JSON object that carries only a code. AccountTest and CheckoutTest each keep a private copy of the same helper, and other tests build it inline. The tests should share one definition so that failure replies look the same everywhere and are easy to write.

Today AccountTest has a private static code(int) that builds a JsonObject with a single "code" property. It uses it to make the customer and address lookups fail with 500. CheckoutTest has an identical private copy for the tax replies, 500 and 401. StartTest and ShoppingTest build the same object by hand with addProperty("code", 500). Four places hold one idea, and a change to its shape would have to be made in every one.

AppRun is already the shared test harness that every one of these classes goes through via run.backend. So I'll put a public static code(int) there, next to the other static helpers, with the Gson JsonObject import, and point every caller at AppRun.code. A shared base class would also work, but the tests don't share one, and AppRun is the natural home. The AccountTest callers stay equivalent because the object is built the same way. The tests themselves pin the behaviour, since they still have to see the same failure toasts and closures.